On the account list, accounts flagged for FDIC disclosure currently show the full FDIC banner inside each row. That is too heavy for a compact, draggable list item. The row should show the compact FDIC icon treatment instead. Separately, the row should still bind correctly when an account item has no balance type set, by falling back to the primary balance.

In AccountViewBinder.bindViewHolder, the collapsed branch checks item.showFdic and calls holder.composeView.showFdicBanner(). The banner is meant for larger surfaces and crowds the row, so I'll switch to showFdicIcon() from the same shared fdic components package and update the import. The bind call currently passes item.balanceType directly to accountWidget.bind. Since other files are changing alongside this one, DraggableAccountItem.balanceType is probably becoming nullable, while AccountWidget.bind likely still expects a non-null BalanceType. I'll default it with item.balanceType ?: BalanceType.PRIMARY at the call site rather than make the widget handle null, because PRIMARY is the sensible display default and this keeps the widget's contract unchanged.

The FDIC call only runs in the non-expanded branch. I'm not changing that condition. I still need to check whether the ComposeView keeps stale content when a recycled holder binds an item with showFdic false, since nothing clears it here. I'll also confirm that showFdicIcon exists with a matching ComposeView extension signature. Tests should pin two things: a null balanceType binds as PRIMARY, and showFdic true renders the icon rather than the banner.